Building the Quartz scheduler through QuartzFactoryBean currently requires a configurer. If none is supplied, initialization fails instead of starting a plain scheduler. The factory bean should work without a configurer and keep jobs in memory by default. It should still honour a configurer when one is given.

Today QuartzFactoryBean fills a property map with defaults, such as the LoggingJobHistoryPlugin entry. It then always calls configurer.configureQuartz(map, schedulerFactory) before schedulerFactory.initialize(map). The configurer runs after the defaults so it can override them, the clustered instanceId for instance. Because the call is unconditional, building the bean with only ApplicationProperties leaves the configurer null and probably throws a NullPointerException. The simplest fix is to guard that call with a null check. I keep the ordering as it is, defaults first, then the optional configurer, then initialize. I'd rather not introduce a no-op configurer, because a null guard keeps the existing override order intact with no extra type. I also update the comment to say the configurer is optional.

For the test, I'll add a case in SchedulingTest. It constructs QuartzFactoryBean from ApplicationProperties built with JobStoreTest.settings().factory() and calls afterPropertiesSet. It then asserts that getMetaData().getJobStoreClass() is RAMJobStore, and calls destroy at the end. The point to pin down is that with no configurer the scheduler starts on the default in-memory store rather than a persistent one. Whether those settings carry any job store properties that could change this still needs a look.